Scrolling to load more customer keys replaces the list with the newly fetched page, so earlier keys vanish from the screen. The first page should fill the list and each later page should be appended below it, so users can scroll through every key.

Today `loadPage` sets `loadingMore` to true on every call, so `pageIndex` is incremented each time. Because `pageIndex` starts at 0, the first call requests page 1 and the next requests page 2, which is the right paging. The fault is in `showResult`: both the load-more branch and the first-page branch call `view.setKeyList`, so every page overwrites what came before.

I want `loadingMore` to mean something real. I'll derive it from `pageIndex > 0`, so only calls after the first count as load-more. In the load-more branch, `showResult` will then call a new append method on the view, and the first page keeps `setKeyList`. I'm adding `addKeyList` to the view interface, and the fragment implements it with `adapter.addData`. I still need to check what the else branch of `loadPage` does to `pageIndex`, and whether anything resets it. Without a reset, a pull-to-refresh would be treated as load-more and append duplicate keys. A test should check that the first call sets the list, that a second call appends page 2, and that `loadingMore` is cleared once `showResult` runs.